In the retail goods detail screen, `showBanner` takes its list of banners as a parameter named `banner`. That singular name reads like one item, and sibling screens are being tidied the same way. The wanted outcome is a name that plainly says it is a list. Behaviour must not change.

Right now `showBanner(banner: List<Banner>)` returns early when the list is empty. Otherwise it sets up `mViewPager`, installs a fresh `BannerAdapter`, registers the lifecycle and calls `create(banner)`. The comment already notes that `mViewPager` stays uninitialised on the empty path. A parameter called `banner` whose type is `Banner` is easy to misread as a single banner, especially next to code that builds individual `Banner` objects. I'm renaming it to `bannerList` and changing the two places that read it, the `isEmpty()` check and the `create` call. I'm keeping the name in line with the adopted-goods detail screen, which gets the same rename.

This is only a rename inside the function. The signature stays positional, so callers that pass an argument without a name are unaffected. It's still worth a quick search for any caller that uses a named argument `banner =`. The empty-list early return and the adapter set up on every emission behave as before. No new test is needed beyond checking that the banner still shows and that an empty list still skips pager setup.